LongImageOnlyTarget extends a base class with an unclear name, and its resource hook is an override named `b`. That makes it hard to follow and keep in step with the other image targets. It should extend Glide's public ImageViewTarget and override the documented resource-setting method, with no change in behaviour.

Today LongImageOnlyTarget extends d.d.a.g.a.e_2 and overrides a one-letter method `b(Object)`. That method casts the object to a Bitmap and shows it in the long-image or the normal view, and a null bitmap leaves both views untouched. Nothing in the name tells a reader which hook this is. The sibling LongImageTarget and RoundedBitmapTarget are moving to Glide's ImageViewTarget and BitmapImageViewTarget, and the loaders are moving to Glide.with and RequestBuilder. This class has to move with them, or it will no longer fit the targets the engine builds.

I switch the superclass to ImageViewTarget, add its import, and rename the override to setResource. The body stays the same, including the cast and the null handling. Unlike LongImageTarget, this class has no loading callbacks, so I don't need to override onLoadStarted or onLoadFailed. The inherited ImageViewTarget behaviour covers placeholder and error drawables. The constructor's super call still needs a look to make sure it passes the ImageView that ImageViewTarget expects. A test should check that a Bitmap reaches the right view and that null changes neither view.